While a parcel's tracking is still being fetched, the backend sends a placeholder text such as "查询中" where the logistics records normally go. Opening the logistics screen from my orders then crashes the app. It should open normally and show an empty tracking list.

The order LogisticsActivity handler parses the express entry with Gson into a LogisticsEntity and only catches JSONException. When "data" is a plain string instead of a list, Gson throws JsonSyntaxException. That exception is unchecked and is not a JSONException, so it escapes the handler and takes the activity down. I am widening the existing catch to JsonSyntaxException too, rather than inspecting the type of "data" beforehand. A pre-check would cover only this one malformed shape, while the catch covers any unparseable payload. If the exception is thrown, nothing is added to the adapter, which is the outcome I want.

The maintenance LogisticsActivity parses "result" the same way and then calls getData() directly. I am wrapping that parse and adding a null guard, so a bad payload skips filling the list.

In MyOrdersTest I reuse the earlier intent, seed the placeholder response, settle the UI, and assert that R.id.recycleview's adapter has zero items.